Incoming JMF messages from an MIS have no common way to reach the handler for their message type. The handler base class defines no processing entry point, so a dispatcher cannot hand a message to whatever type it resolves to. The base needs a standard entry that takes a received message, and one that also takes the MIME data, and returns a response. A type that does not support a message should report "not implemented" instead of failing in some undefined way. Handlers such as the KnownMessages query can then be called uniformly.

Today JMFTypeBase only has a no-arg constructor, the mOrigin flag and helper code for job lookup and error info. It has no method that takes a received Message and gives back a Response. Each handler would invent its own signature, so a dispatcher could not treat them alike. I want to put two overridable methods on the base. The first is executeCommand(Message), which returns a Response or throws MisException. The second is executeCommand(MimeData, Message), for requests that came in as multipart MIME.

The default for the plain form throws MisException with error 80000 and return code 5. That is the JMF "not implemented" code, so an unsupported type answers in a standard way and nothing ends up null. The message text includes the type, guarded against a null message. The MIME form just forwards to the plain form. Types that ignore attachments then need to override only one method, and the MIME path still works for them. Only types like SubmitQueueEntry, which read JDF parts, override the MIME form. I keep the base a concrete class rather than making it abstract. Many subclasses probably do not handle messages at all, and they would break otherwise.

Subclasses such as KnownMessages need to override executeCommand(Message), and the servlet side needs to call through these methods. A test should pin a real handler path. For example, a KnownMessages query with no MIS link licence should come back with return code 2, error 80100, and the original query ID in the exported JMF. That checks that the entry point is reached and that a thrown MisException turns into a proper Response.